After a photo is cropped, loading the result opens an input stream from the content resolver and never closes it. Each crop therefore leaks a file handle or descriptor. The cropped image should be read and the stream then released reliably, even when decoding fails.

Right now loadCroppedImage passes the stream from openInputStream(ImageCropper.getOutput(result)) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so the descriptor stays open until garbage collection, and perhaps longer. The only thing caught is FileNotFoundException. If the stream cannot be opened, selectedBitmap keeps its earlier value and the previous photo is assigned again. I'm not changing that behaviour here, only the resource handling.

I'll use try-with-resources on an InputStream so close runs on every path, including when decodeStream throws. That also means I don't need a hand-written finally block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure, and the imports change to match. The same leak exists in Start_activity's request code 69 branch and needs the identical fix. A test should confirm the stream is closed after a successful decode and that a missing output URI is handled as it is today.